Several local variable and field names in the quiz screen are misleading or sloppy. A field named shareUrl holds the share text, not a URL. The intent in openQuizList is called "inten", and the ad container is "adlayout" while other screens use different names for the same thing. This is a cleanup task with no change in behaviour. The names should say what the values are and be consistent with the rest of the activities, so the next person reading the share or ad code is not misled.

In QuestionActivity, onCreate sets shareTitle from R.string.share_title and shareUrl from R.string.share_text. Later, the share method builds EXTRA_TEXT from shareTitle, a newline, shareUrl, and then a fixed " Find at - " line followed by the Play Store link built from getPackageName(). The value stored in shareUrl is never a URL. The real link is put together at the point of use. Anyone reading the concatenation would reasonably assume shareUrl duplicates the store link, so the name is wrong rather than just terse. I'm renaming the field to shareText to match the string resource it reads from, R.string.share_text. The field is declared package-private next to shareTitle, so I still need to check whether anything else in the package refers to shareUrl before renaming it.

openQuizList builds its Intent in a local called "inten". It carries quserial, quiznumber and maincatnumber and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Renaming the local to "intent" is purely cosmetic. The extras keys and flags stay exactly as they are, because QuizlistActivity reads those keys.

The ad container is the LinearLayout found by R.id.adsdiv. The AdView is added to it with MATCH_PARENT/WRAP_CONTENT params, and its visibility is set to VISIBLE or GONE depending on AdHelper.shouldShowAds(). In this file it is "adlayout". In the other activities the same role is played by variables named "editTextLayout" and "linearLayout", and "editTextLayout" is actively misleading. I'm settling on "adLayout" everywhere: here, in QuizlistActivity, in ResultActivity, and in RanksActivity, where the container comes from R.id.ads instead. Using one name across all the activities makes the shared ad setup easy to recognise.

While I'm touching those files, a few other names get the same treatment. The throwaway local deviceLanguage in getLanguage can be returned directly. quizNumbera becomes quizNumber. scorePrimitF really holds the score row's _id, so it becomes scoreRowId. In the category adapter, "sr" becomes starscore to match its view id. In the rank adapter, the "mf" value is read into a variable called gender, and the avatar calls use userimg; I still need to confirm that userimg is declared and bound to R.id.userimg in that method. I'm deliberately not touching the avatar tier logic, the SQL string building, or the order in which the ad request and the shouldShowAds check happen. Those are separate concerns, and mixing them into a rename would make the change harder to review.

Since nothing should behave differently, the check is that the project compiles and the screens act as before. The share chooser should produce the same text, with the title, then the share_text string, then the store link. Back-navigation from a quiz should still reopen the list at the same serial and category with a cleared task. The ad container should still show or hide based on shouldShowAds. A simple test could capture the share intent and assert on its EXTRA_TEXT. Another could assert the extras on the intent from openQuizList.